The pressure and temperature unit names ("PSI", "Bar", "Kpa", "Kg/c㎡", ℃ and ℉) are written out by hand in several places: the settings screen that saves and reloads them, and the main TPMS screen that converts readings and creates the default vehicle. Some copies use escape sequences and others use the literal symbol. If any one copy drifts, a saved unit is no longer recognised or converted. I want one shared definition of each unit name used everywhere, with the stored values and the behaviour left exactly as they are today.

Today the settings activity compares the stored pressure_unit against four literals in fillTheSettingData: "PSI", "Bar", "Kpa" and "Kg/c\u33a1". Each case of setPressureUnitUI then writes one of the same four literals into pressure_unit_selected, which is what gets saved. Temperature works the same way. The stored value is compared against "\u2103", and setTempUnitC_UI writes either "\u2103" or "\u2109" into temperature_unit_selected. A comment beside the Kg/c㎡ case already warns that it must match the string fillTheSettingData compares against. That shows how fragile the arrangement is: nothing but that comment keeps the two copies in step.

The main TPMS screen repeats the same strings. Its pressure conversion branches on "PSI", "Bar", "Kpa" and "Kg/c㎡" to choose psi2bar, psi2kpa or psi2kgcm2. setTemp falls back to "℃" when no unit is stored and compares against "℃" before calling tempC2F. When the default USER_CN vehicle is created, it sets "Kg/c㎡" and "℃". There the symbols are typed as literal characters, not escapes. That is probably the same code point, but it depends on the source encoding being right. A mismatch would silently send readings down no pressure branch at all.

My fix is to define each unit string once, as App.PRESSURE_UNIT_PSI, PRESSURE_UNIT_BAR, PRESSURE_UNIT_KPA, PRESSURE_UNIT_KGCM2, TEMPERATURE_UNIT_C and TEMPERATURE_UNIT_F, and refer to those everywhere. App already holds shared values such as App.VEHICLE_TYPE_4_WHEELS, so the constants belong there and not in either activity. I considered replacing the strings with an enum or integer codes. But the values are persisted through VehicleInfo into the database, and changing their stored form would need a migration for existing users. Keeping them as strings with the exact current contents avoids that. I'll write the two symbol constants with \u escapes so the source encoding can't alter them.

The constants have to equal the old literals character for character, including the capitalisation of "Kpa" and the U+33A1 in Kg/c㎡. Otherwise, rows already saved in the database stop matching. The comparisons stay equalsIgnoreCase, so the matching rules themselves don't change. The control flow stays as it is too. An unrecognised pressure unit still highlights nothing in settings and leaves pressure_unit_selected null. Any temperature unit other than Celsius is still shown as Fahrenheit. I'm keeping this change to pure deduplication, so I'm not touching those paths here.

Besides the settings activity, every place in MainUI_TPMS_CN that uses these strings needs switching: the pressure branches, the temperature fallback and comparison, and the default vehicle insert. The Kg/c㎡ alarm comment in MainUI can stay as prose. Other classes, such as any other regional main screens, adapters, or database code, may have their own copies of these strings. I still need to search the project for "PSI", "Kpa", the ㎡ character and the degree symbols before I call it done.

A test should cover the full round trip for each of the four pressure units and both temperature units. Select the unit in settings, save, reopen, and check that the same button is highlighted. It should also check that the main screen's conversion takes the matching branch for each stored value. It should confirm that a freshly created default vehicle stores exactly the Kg/c㎡ and ℃ constants. A fixture with the old literal strings already in the database should load unchanged, which proves the constants kept the exact stored values.